HighlightRunnable's stylus mode dispatches step changes through GalnoliaStylusImplement$setListener$1, a class with an unclear, synthetic-looking name. The step-change handling belongs to InkWriteListenerImpl. The runnable should reach that logic through a stable, readable entry point with the same behaviour for step-change dispatch.

In its default branch, HighlightRunnable casts its stored object to GalnoliaStylusImplement and calls GalnoliaStylusImplement$setListener$1.dispatchStepChanged with the mode-derived int. The other branch, which refreshes an item highlight, stays as it is. The step-change logic itself lives in the companion of InkWriteListenerImpl as onStepChangedLambda. It reads the current time and treats any type other than the UNDO or REDO ordinals as an added node. Right now that function is private, so Java code cannot call it directly. That is probably why the odd-named class exists.

I make onStepChangedLambda public and mark it @JvmStatic. Java can then call InkWriteListenerImpl.onStepChangedLambda(i10, implement) with no Companion hop. I also point the import and the call at it. I need to look for any remaining users of the old class and drop or redirect them. A test should post the runnable in stylus mode with UNDO, REDO and another value, and check that the step bookkeeping matches the old path.